The game tests repeat the same boilerplate everywhere. Each caller casts the result of play() or reads CGameMain.m_gmb to get the concrete game. Each failure test copies the same wait-for-fail-screen, tap-button, wait-for-play sequence. The tests should read as intent, without the casts and copied lines.

Today every game test does one of two things. It either casts the return of s.play(...) to its CGameMain0xx class, or it calls play and then casts CGameMain.m_gmb. Every fail-path test then repeats three steps. It asserts that waitFor sees CGameMain.m_flagMain reach 20000. It taps a per-game point such as (434, 30), (436, 35) or (40, 35). Then it asserts that both the global flag and g.m_flagMain are back to 100. The fail timeouts differ, some 5000, some 15000, one 30000, and some asserts carry a "no fail screen" message.

I'll make play generic, so the result can be assigned to the concrete game type without a cast. I'll add a leaveFail(flag, x, y) to the session helper that does the wait, tap and return-to-play checks. Its timeout has to cover the slowest case, probably around 30000. The return check can read the current game rather than a captured g.

Helper renames in other tests (RingSlots, TurnButtons) get updated too. Unused assertTrue imports get dropped. Each test should still pin down its post-retry state, like the restored aaData0.